Two things in the hymn app behave badly and the tests do not catch them. When a hymn is picked from the search dialog on an open hymn page, the PDF jumps to the new page, but the recent list, the bookmark icon and the key card still describe the previous hymn. Paging already keeps them in step, and search should too. Separately, after the home screen is recreated (for example on rotation), the closed activity stays in memory. The recreated home should still show its pages with their toolbars hidden, its lists should still open on tap, and the old activity should be released.

Right now `HlaFragment.onItemClicked` only resets `pageNumber` and calls `setupPDFView`. Its own comment says that, unlike paging, it leaves the recent list, the bookmark icon and the key card alone. So a hymn picked from search never shows up in recents, and its bookmark state and key come from whatever hymn was open before. Of the hymn's state, the existing search test only checks the PDF page, so it passes either way. I want that test to check the rest of the state too. Before opening "Aw Lalpa, i hming chu", I bookmark the hymn that the search will pick, `getHlaDetail(7)`. After the pick I assert the key text "Bb/A#" in `tvKey`, the bookmark menu title "Remove from bookmark", and that `DataHelper.getRecentHla().get(0)` is "Lalpa chu ka berampu". Bookmarking first matters: otherwise a stale, unbookmarked icon would pass by accident.

The leak comes from `FirebaseConfigHelper`. It is a singleton that keeps a strong, final reference to the first Activity it was given and ignores any Activity passed later. Once `MainActivity` is recreated, the old instance stays reachable forever through `mInstance`. Holding the Activity in a `WeakReference` and recording the latest caller lets a closed screen be collected, while `init` still registers against a live Activity. Clearing the reference in `onDestroy` would also work, but every caller would have to remember to do it, and the weak reference needs no such cooperation. Other static holders of the Activity may exist and still need a look. The test will show whether any remain.

For recreation I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, move the `ViewPager` to item 2 so some pages are non-trivial, keep a `WeakReference` to the old instance, and call `controller.recreate()`. After recreation, every child fragment of the top fragment that has a view must have its `R.id.toolbar` set to `View.GONE`. Tapping "Krismas" must then push a `ThuChhiarInChhawnListFragment`, which proves the restored pages are wired to the new activity and not the dead one. Whatever makes the restored pages hide their toolbars probably lives in files I still need to check.

The collection check is the fragile part. Garbage collection is not deterministic, so I call `System.gc()` up to 20 times, sleeping 50 ms between tries, and stop as soon as the reference clears. Then I `assertNull`. The test must reassign `activity` to the new instance so the fixture field does not itself pin the old one. Any local that still points at the old activity would also keep it alive and make the test fail for the wrong reason.

While I am in `HlaFragment`, a few nearby fixes belong with this. The key lookup's null check uses the raw key while the lookup uses the trimmed key, so I make both trim. Any previous `MediaPlayer` gets released before a new one is created, and it is also released in `onDestroyView`. The share path writes its PNG with try-with-resources, deletes a partial file when writing fails, and only shares if the file exists.